When the presenter fires several requests at once through its AsyncHttpClient, some of them fail, because overlapping requests interfere with each other. Every request should succeed on its own no matter how many others are in flight. Screens that load several things in parallel depend on this, and today they randomly show errors.

BasePresenter overrides sendRequest on its anonymous AsyncHttpClient. For now, the override only keeps the response handler alive in responseHandlers, since version 1.4.4 holds handlers weakly. It then passes the client's own httpContext to super. That one HttpContext is shared by every request the client makes. When requests overlap, one can pick up another's connection state from that shared context, including a connection already released, and then fail.

The fix is to give each request its own context. I'll wrap the shared one in new BasicHttpContext(httpContext). That keeps the shared context as the parent, so whatever it carries is still read by each request: cookie store, auth settings and the like. Per-request state goes into the child, so it never leaks between requests. Clearing or locking the shared context would either drop those settings or force requests to run one at a time. Only this override changes. I'll extend the comment above responseHandlers to explain it. A test should start two or more requests at once and check that each handler gets its own success.